AccountItem2 and the other home and savings navigation code type their directions as an opaque `v_2` from `f1`, which tells readers nothing. These should use the real AndroidX navigation directions type, so the API is readable and callers can pass standard navigation directions without knowing an unclear internal name.

AccountItem2 currently stores its `directions` field as `v_2` imported from `f1`. The constructor takes that type and `getDirections` returns it. The constructor checks only accountNumber, balance and userImage through `f_2.k`. It leaves name and directions unchecked, and I keep that behaviour exactly as it is. The name `v_2` is unclear, and everything it carries is a navigation destination, so `androidx.navigation.NavDirections` is the honest type. I swap the import and the three type references, and touch nothing else.

One class alone can't change, because producers and consumers must agree. The same rename has to go through MonthlyGroupedUnpaidInvoicesItem and NavigationHomeItem, through Navigate and the event collectors that hand directions to `navigate.U`, and through the factories in OverviewDestinations and SavingsNavDirections. Other files that import `f1.v_2` probably need the same treatment, so I'll search for remaining uses.

There is no logic to test, so compiling is the real check. A small test could still confirm that getDirections returns the same NavDirections instance that was passed in.